In the 8689w device settings, the temperature-compensation picker callback holds its sign flag in a local named `i1`, which says nothing about what it carries. It should be renamed so the code reads clearly and can be maintained without guessing, and behaviour must stay exactly the same.

When an option is chosen in the compensation picker, the callback takes the chosen string from `mTempCompensateList`. It sets a local to 1 if the string has no "-" and to 0 if it does. It turns the magnitude into tenths, with "0" giving 0. Then it passes both values to `mViewModel.updateBlbjTempCom`. The comment already says the flag plays the role of `getComType()` in `setRelativeUi`. So naming the local `comType` matches that concept directly, and a reader no longer has to work out from the comment what `i1` means. This is only a rename. The ternary, the parsing and the call stay as they are.

The feeder fragment has the same kind of problem in its timing switch listener, where the boolean parameter is called `z`. I rename it to `isChecked` there as well, and the null guard on `mSettingsData` stays untouched. No test should see any difference. If existing coverage checks that "0" and positive entries send flag 1 and negative entries send 0, with the magnitude times ten, it should still pass unchanged.